The SMS database helper leaks cursors. The methods that read message lists, and the method that runs an UPDATE through a raw query, close the database but never close the Cursor they opened. This wastes resources and can produce "cursor not closed" warnings or exhaust cursor windows under repeated use. Every query should release its cursor once it is done.

Each read method in DataBaseHandler calls rawQuery on mDatabase, walks the cursor with a do/while loop that builds beans into mSMSList, and then calls mDatabase.close() before returning. The update method works the same way. It issues its UPDATE through rawQuery and calls moveToFirst with an empty block, which the comment says is only there to make the statement execute. None of these methods ever closes the Cursor, so its window stays allocated until finalization. Closing the database does not fix that, and the leaked cursors pile up when the methods are called often.

I am going with the smallest fix. In each affected method I call cursor.close() right after the loop, or right after the moveToFirst, and before mDatabase.close(). The cursor is then released whether or not moveToFirst found any rows. Try/finally or try-with-resources would also cover exceptions thrown mid-iteration, but that means restructuring six methods. I am leaving that, and leaving the rawQuery-for-UPDATE pattern, for another time. A test should call each read method and the update method repeatedly, on both an empty table and a populated one, and check that the results are unchanged and that no unclosed-cursor warning appears.